Several order screens name the order-action string "type", which is misleading. In OrderDetailActivity that name even hides the activity's own type field. Related names are unclear or inconsistent too, such as getmMsg, getcode, getInfo for printing, a leftover "asdadasd" log tag, and the listener parameter "i". Rename these so each name says what it holds or does. Behaviour stays the same, and the code becomes easier to read and change safely.

In AdvanceOrderActivity, the lambda passed to setChangeListener takes (type, position). The string it receives is "cancel" or "eatout", and it goes into requestChange as `final String type`. There it only chooses between the 放弃订单成功 and 出餐成功 toasts. The value is an action, not a type, and "type" already means something else in these activities. In OrderDetailActivity, for example, the parameter hides a field. I'll rename it to "action" in the lambda and in requestChange, changing only the identifier. The endpoints, the order_id lookup, the string comparisons and the toasts stay exactly as they are.

The same name needs to match across related code. AdvanceOrderAdapter.OnChangeListener.change becomes (action, position), and its doc comment changes with it. The requestChange methods in AdvanceOrderDetailActivity and OrderDetailActivity, and their comments, change the same way. Once the hidden-field note in OrderDetailActivity is gone, the comment there needs rewording. I'll include the small renames in other files in the same sweep: getmMsg, getcode, getmFragmentList, the getInfo print methods, and showFee's row and text parameters. Every caller of the renamed methods, including PushReceiver and PrintUtils, probably needs updating, so I should search for each old name. Nothing changes at runtime. The check is that the project compiles and that cancel and eatout still call the same APIs and show the same toasts.